In the package summary list, the renewal radio buttons are meant to lock once a package is 10 minutes or less from expiring. They don't. For any package whose renewal type is not 0, both options stay selectable right up to expiry. Users should not be able to change renewal that late, so the lock needs to hold whatever the renewal type.

In onBindViewHolder I first compute the minutes between now and the item's expiration date with cantidadTotalMinutos. If diferencia is 10 or less, I disable radioLeft and radioRight. A second try block then runs. It sets text_plan and checks getTypeRenovate(). For 0 it disables both radios. For any other value it unconditionally enables them, which discards the time check. The comment above that block even describes this override as intended. That is the bug: every package with a non-zero renewal type is editable inside the 10-minute window.

The fix is to remember the time check's result in a local flag that defaults to true and is set to false when the window applies. The non-zero branch then passes that flag to setEnabled instead of true. I could reorder the blocks instead, but the second block would still have to respect the first, so a flag is clearer. Defaulting to true keeps the current behaviour when date parsing throws and is caught, since that exception path never touches the flag. The type-0 branch and the NullPointerException fallback still disable both radios. I'll update the comment as well. A test should advance the clock so a weekly package has about five minutes left, open the summary dialog, find that row, and assert both radios are disabled.